The DAO implementation for finishing-assignment records calls SupportSQLiteStatement methods under short, unclear names such as q0, y, T and F. These names give no hint of what each call does, and they do not match the named binding and execution methods the statement interface offers. Other DAOs in the project have the same problem. This code should bind nulls, strings and longs, and run its update/delete statements, through the interface's readable method names. Behaviour must stay the same. That way the code reads correctly, can be checked against the SQL, and builds against the real statement API.

Right now this DAO's insert adapter binds the assignment id at index 1 with q0 or y, depending on whether it is null. It binds the wasOnline flag, stored as 1 or 0, at index 2 with T, and the creation timestamp at index 3 with T. removeRecord binds the id the same way. removeOutdated binds olderThen at index 1 with T. Both removal methods then call F inside a begin/setTransactionSuccessful/end block, and the shared statement is released in the outer finally. Only the role of these calls can be read from their arguments. Null checks go to q0, strings to y, ints and longs to T, and the statement is executed through F. The names themselves are unclear.

I map q0 to bindNull, y to bindString, T to bindLong and F to executeUpdateDelete. These are the SupportSQLiteStatement methods that match each use. I leave the indexes, the null branches, the boolean-to-int conversion and the transaction and release structure exactly as they are, so the SQL that runs does not change. I prefer renaming each call in place to regenerating or reshaping the DAO. In-place renaming keeps the code easy to review and keeps the comments that document index order and the release-in-finally behaviour.

The same cleanup is needed in the other DAOs. SkillsDao_Impl and GeofenceDao_Impl use the same short names, and GeofenceDao_Impl also uses I for its double binds. AwardDao_Impl uses a different set: A0, a0 and m0. I can't assume one table of names fits every file, so I check each file's call sites by argument type before I rename anything. A test should insert a record with a null id and with a non-null id, check that the online flag round-trips, and check that removeRecord and removeOutdated delete the expected rows.